The annotations holder refers to Kotlin runtime helpers through short, opaque aliases like Uf.Intrinsics, Tf.Function0, bg.u and Uf.z_2.a.i. That makes the class hard to read and keep consistent with the rest of the codebase. The helpers should be referenced by their standard Kotlin names, with behavior unchanged.

Right now LazyAnnotations imports Intrinsics and Function0 from the short packages Uf and Tf. Its properties array is typed bg.u[] and is built with Uf.z_2.a.i over a Uf.r_2 reference. The constructor checks storageManager with Intrinsics.g. The code runs fine. The trouble is that nobody can tell from these names that they are the Kotlin null-parameter check, the property-reference factory and KProperty. The same rename is happening across sibling classes such as ThemeTokens, TaskRunner and DispatchingLambda2, so this class should follow the same mapping.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0, and KProperty[] built through Reflection.property1 over PropertyReference1Impl. One detail to get right: the old Uf.r_2 constructor puts the 0 flag first, while PropertyReference1Impl takes it last. The name "annotations" and the signature string must stay the same. The Yg.l_2, Yg.i_2 and lg.h_2 references are outside this pass and stay as they are. A test should check that a null storageManager still fails with the "storageManager" parameter name, and that properties[0] reports the name "annotations".